When the push SDK reports an opened notification, it keeps holding on to the Activity that handled it. After that screen is destroyed it can never be garbage-collected, so every opened notification can leak a whole Activity along with its views. The SDK should keep whatever context it needs to queue events for resending later, but it should not keep any Activity or short-lived context alive once the system tears it down.

The class stores a static appContext so the second-failure callback can later put the event into the resend queue. Each entry point assigns it straight from whatever it was handed. The opened path assigns the Activity itself. The received paths and the path that writes to SharedPreferences under ANALYTICS_PREFS_NAME assign the incoming Context. A static field that points at an Activity outlives that Activity's lifecycle, which is the leak. A receiver or service context passed into the other paths can be short-lived in the same way.

The fix is to store context.getApplicationContext() at every place that assigns appContext. That context lives as long as the process and is enough for SharedPreferences and the resend queue. Changing only the Activity path would leave the same trap in the others, so I apply it to all four. I'll update the comment to say why the application context is used. Making the field a weak reference would also break the leak, but then the callback could find it cleared exactly when it needs to store the event. The local uses, such as context.getSharedPreferences, can keep using the passed context.

The test should initialize with the app, build and set up a Robolectric Activity, and call onOpened with an opened-event intent. It should check that an OPENED receipt reaches the collector. Then it should destroy the activity, drop the strong reference, and wait with System.gc() until a WeakReference to it clears.